Many call sites reach the network layer through service names on the API client that the client does not provide, such as `getLessonApi()`, `getExerciseApi()`, `getFeedApi()`, `getStorageApi()` and `getLiveApi()`. The client only has its own getters (`getUserApi`, `getHeaderApi`, `getCommonApi`, `getOrderApi` and so on), so these callers cannot build. The client should answer to every name callers use and hand back the Retrofit interface that actually declares the calls made through it. The live-room service should also be available from this client. No caller should need rewriting.

Right now the client keeps one lazily created Retrofit proxy per interface, each behind its own getter. The field names do not always match their types: `wrongQuestionApi` is a `DevicePushService`, `studyApi` is an `OssStorageService`, and `feedbackApi` is a `LessonExerciseApi`. Most callers across the app do not use those getter names. They write chains like `getMainService().getLessonApi().getLastLessonInfo(...)` or `getMainService().getExerciseApi()`. None of those accessor names exist on the client, so the callers cannot resolve them.

I could rewrite every call site to use the existing getters. But callers are spread across many files, and the names they use carry meaning at the call site: "lesson", "exam", "oral", "upload". So I'll keep the callers as they are and add thin accessors on the client. Each one just delegates to the existing getter. For each alias I'll pick the interface by which one declares the methods called through that name, not by what the name seems to suggest. So the exercise, exam, spoken, oral, subjective and `getLiveRoomService` names go to `getFeedbackApi()`, which returns `LessonExerciseApi`. The storage, upload, file, oss, settings and monitor names go to `getStudyApi()`. The lesson, material, record, feed and similar names go to `getHeaderApi()`, and so on. I'll check each mapping against the actual calls, because a wrong target compiles only if the method name happens to exist on that interface too.

I don't want a separate Retrofit interface or a separate cached field per alias. That would create duplicate proxies for the same endpoints and spread one service's methods across several types. Plain delegation keeps exactly one instance per interface, whichever name is used to reach it.

`LiveRoomApi` is the one service this client doesn't hold yet. I'll import it, add a `liveRoomApi` field, and add a `getLiveApi()` that creates it from `retrofit` on first use, in the same lazy style as the other getters. I'll make it `synchronized` so two threads asking at once can't both create a proxy. The other getters' locking I'll leave as it is. A sibling client, `MiscApiClient`, also needs `getLiveRoomApi`, `getApi` and `getGeneralService` for the backup-service chains in `LivePresenter`. That is a separate class, so its aliases go there, not here.

Other work follows from this. Callers now call methods such as `getLastLessonInfo`, `sendHeartBeat`, `queryTutorCustomPoint`, `getQuestionReplied` and `getBeforeClassExerciseList`. The interfaces these aliases return must declare those exact names, so each interface still needs a look. `HttpManager` must also offer whatever `getMainService()` and `getBackupService()` return, plus `subscribeWithRetryRange`. One point needs care: the client itself now has a `getMainService()` that returns `MainApiService`. Callers that write `getInstance().getMainService().getLessonApi()` depend on `HttpManager.getMainService()` returning the client, not this accessor. That is worth confirming.

A test should confirm that each alias returns the same instance as the getter it delegates to, and that repeated calls return one cached object. It should also confirm that `getLiveApi()` returns a non-null `LiveRoomApi` that stays identical across calls, including calls from several threads at once. Beyond that, the strongest check is that every listed caller compiles against the interface its alias returns.